The test for the separator style setting only checks that choosing a style stores the value. It never checks that the app reads the stored choice the next time it starts, so a regression there would go unnoticed. The test should prove that a restart picks up the choice. Settings changed by one test must also not leak into the tests that run after it.

Today `separatorStyleChoiceIsStored` opens the settings tab, presses `settingsAccessConnectionTimeout`, chooses option 1 and asserts that `RemoteSettings.timeoutSeconds` is 1. The names are unclear, but that is where this choice lands. Nothing checks the reading side. I can simulate the next process start by calling `RuntimeEnvironment.getApplication().onCreate()` again, which probably reads the stored style and configures `NumberFormatHelper`. Style 1 groups no digits, so `NumberFormatHelper.enabled` should then be false. I assert on that flag and not on any rendered number text, because the separators and the digit pattern are hidden strings and no style changes the digits shown, so a text check would not tell the styles apart. I will rename the test to say it covers both storing and reading.

Re-running `onCreate` and writing `RemoteSettings` change process-wide state that outlives a single test. So the reset routine that sets `ContextHolder.appContext` and clears the `RemoteSettings` flags should run both before and after each test, and I will rename it `defaults`. Whether `onCreate` has other side effects worth resetting still needs a look.